Chain detection on a cell needs to keep working now that the feature segmentation takes its input as a list of generic particles instead of a list of features. The cell's features should still drive splitting into chains b1, b2, … exactly as before.

Right now getChain collects the cell's features with getFeatures as an ArrayList<Feature> and hands that list straight to the FeatureSegmentation constructor. If the constructor wants an ArrayList<Particle>, Java generics are invariant, so the call no longer type-checks even though Feature is probably a Particle subtype. I could change getFeatures to return particles, but other callers probably rely on getting features back. I could also loosen the constructor to a wildcard, but that is another class's contract. The smallest fix is to wrap the features in a new ArrayList<Particle> at the call site. A side benefit is that the segmentation works on its own copy, so if it reorders or removes entries, the cell's feature list stays intact.

Nothing else in getChain changes. If there are no features, the copy is empty, the segmentation probably yields no chains, and the existing branch makes the cell itself the single chain "b1". A test should check that a cell with several features is split into chains named in list order. It should also check that a cell without features returns exactly one chain, b1.